The test suites each log in and read the last toast through their own helpers. Some call Kit.login and Kit.toast, others Account.toast, and the goods tests use GoodsKit.logIn. These are near-duplicates that can drift apart. Every test should log in one way and read toasts one way, so a fix to either step reaches all suites, starting with the invite tests.

The invite tests log in through Kit.login(), both in the @Before setup and with the explicit phone "13800000002". They wait on and assert the session-expired message through Kit.toast(). Account already has logIn, which the account and profile tests use. The goods tests have their own GoodsKit.logIn. I want a single login path, so I point the invite tests at Account.logIn() with the same optional phone argument. For toasts I use one top-level toastText() in com.yr.dkf.lib rather than a member of Account or Kit. Any package, including goods, can then import it directly without reaching into another suite's helper object.

The calls are the same shape, so behaviour should not change. toastText() must still return null when no toast has been shown, because the waitUntil condition here checks for that. Account.logIn() with no argument needs to pick the same default user that Kit.login() did. That is probably so, but I still need to check. Account.toast, Kit.login, Kit.toast and GoodsKit.logIn can go once no caller is left. The existing assertions, such as the "登录已失效，请重新登录" toast, stay as they are and act as the test.